The NAS upload entity is built on an unclearly named base class, `n6.f_2`, instead of the standard Apache multipart entity. The upload path therefore doesn't line up with the rest of the HTTP stack. The upload entity should be a real multipart entity whose progress-reporting write still propagates I/O failures properly.

Right now NasUploadEntity extends `n6.f_2`, and its writeTo override wraps the output stream in a ProgressOutputStream carrying the listener and the cancel controller before delegating to super. The override declares no checked exceptions. The upload protocol treats the entity as a `multipart.MultipartBody` and calls a one-argument addPart. I want the entity to extend `org.apache.http.entity.mime.MultipartEntity` so it plugs straight into HttpPost like any other HttpEntity. I'm choosing that over keeping the unclear base, since the protocol already imports the Apache client types.

MultipartEntity.writeTo throws IOException, so the override has to declare `throws IOException`. Otherwise it won't compile, and a cancelled or broken stream couldn't surface as an I/O error. The caller also has to change: it should declare the variable as MultipartEntity and use the named addPart form with "filename" as the part name. A test should pin down that writeTo still routes bytes through the progress stream, so the listener sees progress and the controller can abort. It should also check that an IOException from the underlying stream reaches the caller.